With the "Acumulado semanal" view on a Sunday, the week-to-date range starts on the following Monday, so it is empty or wrong. On 13/03/2016 the Informe range should read 07/03/2016 - 13/03/2016. The Sunday figures, and the previous-week and prior-year comparisons, should cover the week that Sunday ends.

When nacumulate is 7, the week-to-date start is computed as dateinx - dofw + 2. The comment says dofw 2 maps to dateinx itself, so dofw probably follows the Calendar numbering, with Sunday as 1. For Monday through Saturday the formula works. For Sunday it gives dateinx + 1, the next Monday, so the range begins after its own end date. The previous-week start (l0dateinx2) and the same-week-last-year start (l0dateinx1, 364 days back) use the same offset, so all three are off by one week on Sundays.

I want the offset back to Monday to be (dofw + 5) % 7. For dofw 2 to 7 this is exactly dofw - 2, so those days keep their current behaviour. Sunday gets 6 and lands on the Monday before. One modular expression avoids a special case for Sunday and keeps the three starts consistent; I subtract 7 and 364 after it as before.

A UI test should pick Sunday 13/03/2016 in "Acumulado semanal" and check that the Informe range reads 07/03/2016 - 13/03/2016.